The recipe-detail click action in the guide recipes screen relies on unclear helper types and methods: `p.k`, `b_2`, `i`, `h`, a method `d(Object)` and `fragment.l()`. Reading it means guessing what each one does. It should express the same behaviour through the standard Kotlin function types, null checks and the fragment context accessor. It should stay consistent with the sibling click and result handlers that are moving the same way.

Today `OpenRecipeDetailAction` extends `i` and implements `b_2<Recipe, k>`. Its `d(Object)` casts the argument to `Recipe`. If the recipe is non-null and the stored `GuideRecipesFragment` is also non-null, it builds an Intent for `RecipeActivity` from `fragment.l()` and puts the recipe under "com.myeo.extra.recipe". It then starts the activity and returns `k.a`. A null recipe goes to `h.f("it")` and then `throw null`. These names hide standard concepts. Since `OpenRecipeAction`, `GuideRecipesBinder`, `SearchRecipeResult` and the listener classes are moving to `Lambda`/`Function1`/`Unit`/`Intrinsics`, I'll do the same here. That means extending `Lambda<Unit>`, implementing `Function1<Recipe, Unit>` and overriding a typed `invoke(Recipe)`, so the cast goes away.

`fragment.l()` becomes `requireContext()`. The return value becomes `Unit.INSTANCE`, and the null path becomes `Intrinsics.checkParameterIsNotNull(recipe, "it")`, keeping the "it" name and the trailing `throw null`. The extra key must not change, because `RecipeActivity` reads both launches identically. `GuideRecipesBinder` assigns this action to `RecipeAdapter.onRecipeClick`, so the adapter's field type probably needs to accept `Function1<Recipe, Unit>`; that still needs a look. A test should check that a tap launches `RecipeActivity` with the recipe under that key and that a null recipe still throws.